The test suite has small code-quality issues. One test checks that the activity is not finishing by negating a boolean inside assertTrue, so a failure gives an unclear message. Another test file imports a class it never uses. Both should be cleaned up without changing what the tests check.

In MyWebChromeClientTest, the back-navigation test sets canGoBack to true on the shadow WebView and sends a "doGoBack" console error. It then checks that goBack was called once and that the activity is not finishing. That last check is written as assertTrue on a negated isFinishing(). It also reads worse than assertFalse, and on failure it only reports a bare assertion error.

I will switch it to assertFalse(activity.isFinishing()) and add the static import for assertFalse next to the other JUnit imports. The check itself stays exactly the same, so no test outcome should change. The rest of the test, including the case where canGoBack is false, stays as it is. Separately, the WebViewClient test file imports android.widget.TextView, which it probably no longer uses. I will drop that import and make sure the file still compiles.